The order product list adapter names its context field `context`, while the other fields in this class and in the project's fragments use the `m` prefix. Rename it so the class follows the project's field-naming convention and reads consistently. Behaviour should stay exactly the same.

The adapter keeps `mList` with the member prefix but stores its context in a plain `context` field. The constructor then has to write `this.context = context` because the parameter shadows the field. `onCreateViewHolder` inflates `R.layout.item_order_product_list` through that field. The mismatch is only a naming inconsistency; nothing is broken. Once the field is called `mContext`, the constructor can assign it without `this.`, and the inflater call simply reads the renamed field.

I rename the field rather than the constructor parameter, because the parameter name is the ordinary Android idiom and `mList` already sets the pattern. Any other use of `context` elsewhere in this class, such as in the view holder or bind code, still needs a look so that nothing refers to the old name. Keeping `this.mList` as it is stays harmless. No test can detect the change beyond the class compiling and inflating rows as it did before.